Several parts of the app ask the dependency graph for things it does not provide: the notification settings store, the per-session preferences storage, and a flag that tells whether a real session exists. Screens and services that need them probably fail to resolve their dependencies when they start. Signed-in screens in particular are meant to close themselves when there is no session, and they cannot tell without that flag. All three should be available from the app's graph, each at the right scope, so these screens work again.

The application module binds the shared database, the company repository and similar process-wide objects. The session module derives everything from the current Session: the session dependencies, the "session_id" string and SelfStorage built from the session's context and sessionId. Nothing binds NotificationSettingsStore, PreferencesStorage or a Boolean tagged "session_exist", so any consumer of these has nothing to resolve against.

Notification settings belong to the device, not the signed-in user, so I'll bind NotificationSettingsStore in appModule as a singleton SharedPreferencesNotificationSettings built from the "application_context" instance, next to PdSharedDatabase. PreferencesStorage is per user, so it goes in sessionModule as a SessionPreferencesImpl built from the Session's context, userId and id. I'll follow how SelfStorage is done here and not pull anything from the application context. Session exposes both sessionId and id; which one SessionPreferencesImpl expects still needs a look at its constructor before I commit to id. For "session_exist" I'll derive the value from the bound Session, true when sessionId is not Session.NO_SESSION. That keeps one source of truth, and BaseAuthedActivity can check it and close itself. I'll note that in a comment at the binding.

The edge case is the NO_SESSION placeholder. The session module still builds PreferencesStorage and the flag for it, and the flag must come out false. A test should start the app, probably through a subclass of the Robolectric StartedJalvolorApp, and resolve all three bindings. It should check that the flag is false without a signed-in session and true with one, and that the notification store is the same instance across sessions.